The audit record helper is hard to read and no longer fits the message classes it builds. It goes through a raw, untyped builder with casts and short unnamed calls such as `g()`, `h()` and `a(...)`, so it is unclear what each step sets or clears. The email opt-in method also takes an enum type that no longer matches what the email notification setting's opt-in field accepts (now `ConsentValue`). I want the helper to use the messages' named, typed builder API and to produce the same audit records as today, so it stays correct when those messages change.

Right now the consent record-building methods in AuditRecordHelper call `g()` where a build step belongs. The app UMA and email methods keep their event details in a raw `Builder` imported from the shared package and cast the result to EventDetails. The worst cases are the static `addOrUpdateGroupIdInAuditRecord` and `addGroupIdToEntity`. They get a builder by passing `AlignmentConstants.METHOD_NEW_BUILDER` into a dispatch method, merge the original message back in with `a(...)`, then chain `h()`/`e(...)` or `i()`/`d(...)` and cast the result. None of those names says what it does, and the casts hide any type mismatch until run time.

The message classes already offer the usual typed API: a static `newBuilder()`, a nested `Builder` with named setters that call `copyOnWrite()`, and a build step. Other callers are moving from `g()` to `build()` in the same way, for example the registration ticket request. Separately, `EmailNotificationSetting` and its Builder now take and return `ConsentValue` for the opt-in field. `createEmailOptInAuditRecord` still declares `OptInState` parameters and passes them to `setOptIn`, which no longer fits.

My plan is to type the locals as `EventDetails.Builder` and `AuditRecord.Builder`. Each `g()` becomes `build()`. The conditional `h(...)` on the app UMA builder becomes `setConsentRecord(...)`, and the email method's parameters become `ConsentValue`. For the group-id rewrite I use `toBuilder()` instead of dispatch-plus-merge, since it starts from a copy of the message. I read `h().e(list)` as clearing the entity list and adding the new one, so it becomes `clearEntity().addAllEntity(newEntities)`. I read `i().d(...)` on the entity as replacing its identifiers, so it becomes `setIdentifiers(...)`. Keeping the casts and only renaming would still leave the untyped builder and the dispatch constant, so both imports go. The local builder class is named `AuditRecordHelper$GoogleWifiAuditRecordBuilder`. That name is unusual, and I still need to check that it resolves where these methods use it.

The behaviour must not drift. Clearing the entities before adding them back matters: without the clear, `addAllEntity` would append to the copied list and duplicate every entity. Only TARGET entities are rebuilt. ACTOR and other roles pass through as the same objects, and order is kept. The app UMA record gets a consent record of type GOOGLE_WIFI_APP_UMA_CONSENT only when the state is ENABLED. The email record always writes UPDATES and then OFFERS. When `groupId` is null, `createWifiMeshGroupIdentifiers` still falls back to `WifiMeshGroupId.getDefaultInstance()`. An empty resource list still makes the record builder log an error while returning a record. The helper methods still return separate identifier objects for actor and target.

Outside this class, every caller of `createEmailOptInAuditRecord` has to pass `ConsentValue` now, and I need to find them. I also need to confirm that AuditRecord and AuditEntity expose `toBuilder()`, and that their builders provide `clearEntity`, `addAllEntity` and `setIdentifiers` with the meaning I'm assuming. EventDetails.Builder also needs `setConsentRecord`. Where those are missing, the message classes need them added in the same style as the setters elsewhere.

Tests should cover `addOrUpdateGroupIdInAuditRecord` on a record with mixed roles. It should give the same entity count and order, target identifiers holding the given mesh group id, and non-target entities that are the identical instances. The original record must stay unchanged. App UMA records should carry a consent record for ENABLED and none for other states. The email record should hold two settings in UPDATES, OFFERS order with the opt-in values passed in. A helper with a null group id should produce the default WifiMeshGroupId as its target.